The question pages and the lesson screens disagree on the type of the request for a bottom layout. The fragment sends one event type, the player interface expects another, and the writing and review activities override a third. This stops the code from compiling and breaks the bottom layout request. One shared type is wanted across all of them.

Right now BaseFragment builds a LayoutEvent, sets bottomConfig on it and passes it to fragmentListener.subscribe. LessonPlayerView declares subscribe(EventSubscriber). CharacterWritingActivity and CharacterReviewActivity mark subscribe(LessonEvent) with @Override. None of these signatures match, so the overrides fail and the call does not fit the interface. I could change two of the sides to match whichever existing type fits best. But the payload is only an int layout code, and none of the current names describe that. So I am adding a small LayoutConfigEvent in com.teltatro.event, with getLayoutConfig and setLayoutConfig, and documenting the codes 0 through 5 on it.

In this activity I only swap the import and the parameter type of subscribe. Its body stays empty, as does the one in CharacterReviewActivity. Any other implementers of LessonPlayerView, and any other users of LessonEvent, EventSubscriber or LayoutEvent, still need a look. I should not drop those types blindly. A test should check that the project compiles and that the bottomConfig value a fragment sets reaches subscribe unchanged.